The MetricsParamsParser imports Kotlin runtime helpers from short, unclear packages (H7, l7, y7) instead of the standard Kotlin library packages. The same is true across the app.verification package. Point these imports at the standard kotlin packages so the code reads clearly and builds against the normal Kotlin stdlib.

MetricsParamsParser, whose parse(String) returns a List, pulls its string helpers from H7.StringsKt__StringsJVMKt and H7.StringsKt__StringsKt. It pulls its collection helpers from l7.CollectionsKt__CollectionsKt and l7.CollectionsKt___CollectionsKt, and its null checks from y7.Intrinsics. These multi-part facade classes and odd package names are hard to read and tie the file to classes that are not the public Kotlin API. The public equivalents are kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm applying the same mapping in the sibling files, such as DeviceSecurityChecker, DocTypeMappingsKt and AuthenticatedRequester, so the package stays consistent.

Each facade pair collapses to one class. A mechanical rewrite can leave the same import line twice, which is legal Java but redundant, so it could be cleaned up later. The harder part is the method bodies. Any call that still names a facade class, or a short method name that may not exist on the public class (ColorUtilsKt, for example, still calls CollectionsKt.W), needs a look. The check is that everything compiles and that parse still returns the same list for the same input.